When the character chat's WebSocket connection closes or starts closing, any pending reply timeout keeps running. It can then fire after the chat has already gone to the disconnected state. Closing the connection should stop the pending timeout. Starting and cancelling the timeout should also behave consistently when called from different threads.

Right now the view model tracks a single timeoutJob. startCheckTimeout cancels any existing job and launches a new one in viewModelScope. cancelTimeout cancels the job and nulls it. The WebSocket event handler sends ChatState.Disconnected on OnConnectionClosing and OnConnectionClosed, but it leaves timeoutJob alone. A timeout started for an outstanding message probably keeps counting and acts after the disconnect, which is stale and confusing. The fix is to call cancelTimeout in both close branches before the Disconnected state is sent.

The socket events probably arrive on a different thread from UI-triggered sends, so the read, cancel and reassign of timeoutJob could interleave. That could leave an orphaned job running. Rather than making timeoutJob atomic or moving everything to one dispatcher, I'll mark both functions @Synchronized. It's the smallest change and fits the existing structure. A test should check that a close event during a pending timeout stops that timeout from firing, and that concurrent start and cancel calls never leave more than one live job.